When the auth screen sets the server spinner from the model, for example on first display or on restore, the spinner's selection callback can still fire later and act as if the user had picked that server. Only real user choices should trigger a server change.

Right now selectSpinnerPosition detaches onItemSelectedListener, calls setSelection(position, false), and then reattaches the listener, on the assumption that this suppresses the callback. But the spinner can deliver onItemSelected after layout, and by then the listener is attached again. So a programmatic set leaks through and gets handled as a user pick of a Server.Host. I plan to keep a nullable field, programmaticSpinnerPosition, that records the position the model just set. The listener reads that field and always clears it, and it returns early when the delivered position matches. Clearing it every time limits the suppression to exactly one callback.

There is an edge case. If no callback ever arrives, say because the position did not change, the stale value stays until the next selection. If the user then taps that same position, it gets swallowed. That is probably harmless, since choosing the item already selected does nothing anyway. A test should check two things. First, a programmatic selection followed by a deferred onItemSelected with that position causes no action. Second, a later user selection of a different position still reaches the handler.